The new screen tests for the "mine" screen and the home screen's pull-to-refresh both need a signed-in user. Today the shared test support base has no way to get one. Tests need a single, reliable way to sign a given mobile number in through the real login screen. They should only continue once the home screen has that user's work info, so they don't race the login.

AppTestSupport already gives helpers for following a started activity (follow), polling until a condition holds (waitFor), and reading toasts. Nothing in it signs a user in, so each test would repeat the login steps. I want one static helper that takes a mobile number, drives LoginActivity the way a user does, and returns the MainActivity. It fills etMobile and etPassword, ticks cb_xieyi and clicks tvLogin. Going through the real screen keeps token handling honest, unlike setting state directly. The password is fixed at abc12345, which the stub backend users probably share; that still needs checking.

The subtle part is knowing when login is really done. Following to MainActivity isn't enough, because the work info arrives asynchronously. A user left over from an earlier test could also satisfy a naive check. So I clear GEApplication.mUserWorkBean first. Then I wait until getUserWorkBean() is non-null and its mobile equals the requested one. Tests still wait for home.tv_name to fill after it returns.